The pre-appointment details screen no longer fits its own contracts. The view interfaces it implements now take non-null values and use different method names for showing progress and opening reschedule details, so the activity fails to build. Its section models and one-off actions are also not routed to the code that draws each section or handles each action. Leaving a deep-linked appointment by pressing back should land on the home screen rather than an empty back stack. The screen needs to compile again, render every section from the view model, and handle this back navigation.

Today the activity overrides `femPageName` and `screenName` with nullable types. It implements `showMessage(String?)`, `toggleProgressDialog` and `startReschedule(...)`, where `zipCode` and `key` are nullable. The view contracts have moved on. `CancelActionHandler` already calls `receiver.setProgressVisible(...)`, and the reschedule view probably expects a method with non-null `zipCode` and `key`. So the first job is to match the overrides to those signatures: drop the nullable markers, rename the progress toggle to `setProgressVisible`, and rename the reschedule entry to `showRescheduleDetails`. The bodies stay as they are. The reschedule helper still gets the activity as its sixth argument, between `isVirtual` and `zipCode`.

The second gap is the collectors. The view model exposes a model per section: toolbar, header, intake, guidance, insurance, tips, articles, cancel/reschedule, follow-up, help and map. It also exposes a stream of `UiAction`s and the cancel fragment's `ActionInFragment`s. The activity needs one private function per stream that hands each emission to the right binder. Some binders are suspending callables typed as `(Model, Continuation<Unit>) -> Any?`: `MelleVelUiActionHandler`, `MelleVelToolbarBinder`, `MelleVelHeaderBinder`, `BookFollowUpRenderer` and `HelpSectionRenderer`. Others are plain functions on the activity, such as `bindInsuranceSection` and `bindMapSection`. The intake and guidance binders are invoked directly as suspending callables.

For the continuation-style binders I want one small helper, `bindWith`, that takes the current continuation through `suspendCoroutineUninterceptedOrReturn` and passes it along with the model. The binder's return value then becomes the result of the suspension: Unit when it finishes at once, or the suspended marker if it ever suspends. That would also type-check if the binder returned `Any`, since a function type's return is covariant, yet the toolbar, header and action-handler classes change their declared return from `Any` to `Any?`. I could write inline lambdas for every section instead. But the binder classes already hold the per-section logic, and reusing them keeps the activity thin. The constructors of three of them take an arity, a receiver class, a name and a signature string. It is unclear what those values are used for beyond identity, so I pass them consistently: 2, 4, the activity class, `this`, the function name and a matching signature.

Back navigation needs a new action. The view model gains `UiAction.NavigateToMain` and a `navigateToMain()` that emits it. The action handler then calls `goToHomeScreen(false)` and only after that `finish()`, so the home screen is started before this activity goes away. In the same handler, the calendar logger calls become `logCalendarSyncCompleted` and `logCalendarSyncFailed`. The appointment-in-progress modal's buttons now dispatch through `melleVelViewModel.sendAction`, and the office phone comes from `appointment.location.phone`. The permission dialog's dismiss listener is a standalone `PermissionsDismissListener`.

On the cancel side, `LaunchRescheduleFlow` now calls `presenter.onRescheduleClicked()`. The `when` in `CancelActionHandler` gets an `else -> Unit` so that fragment actions it does not list are ignored rather than breaking exhaustiveness. The activity wraps this handler in a plain `handleCancelAppointmentActions` function. The view model also gets `onPermissionsResult`, `retryPermissionRequest` and `refreshAppointment`. Where the activity calls these should still be checked. `retryPermissionRequest` does nothing when no appointment has been saved yet.

Tests should pin down several things. Each model type reaches its own binder and no other. `NavigateToMain` starts the home screen and then finishes the activity. A missing calendar app logs the failure and shows the "no calendar app" dialog instead of crashing. An unlisted `ActionInFragment` is a no-op. `showRescheduleDetails` forwards its arguments to the helper in the reordered position. A binder that returns without suspending should leave the collector free to take the next emission at once.